The filter menu view factory is written against short, meaningless type names: `w_2`, `a_2`, `gs.d_2`, `ws.b_2`, `hs.p_2`, `gt.p_2`, `xs.m_2` and `gs.f_2`. Nobody reading it can tell that it takes a fragment manager, a saved-state registry, observables and an error callback, or that it is a dagger factory. Its doc comments repeat the same opaque names. Sibling view factories in the injection code have the same problem and are being cleaned up together.

This factory should state its dependencies with their real library types. Its constructor, `create` and `provideFilterMenuView` should keep the same parameters, in the same order, and behave exactly as before.

Today `FilterMenuViewFactory` implements `gs.d_2<FilterMenuView>` and holds eight `ws.b_2<...>` fields. It also takes a `FilterMenuViewModule`. The static `provideFilterMenuView` forwards eight arguments to the module method and wraps the result in `gs.f_2.e(...)`. The class comments already explain which relay is which and that the argument order must match the module. They still describe the Android inputs only as "a w_2" and "a_2", which tells a reader nothing. The code works; the problem is that its types cannot be read.

From how these names are used, I can map most of them with confidence. `ws.b_2` is the injection provider, so it becomes `javax.inject.Provider`. `gs.d_2` is the factory interface, `dagger.internal.Factory`. `gs.f_2` is the null-checking helper, `dagger.internal.Preconditions`. The fields named `fragmentManagerProvider` and `savedStateProvider` tell me that `w_2` and `a_2` are `FragmentManager` and `SavedStateRegistry`. `hs.p_2` carries the Start and BackPressed streams, so it becomes `io.reactivex.Observable`. The error callback `gt.p_2<String, Throwable, xs.m_2>` becomes `kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>`. The sibling factories I am touching at the same time use the same mapping, so the types stay consistent across files.

I could add imports for all of these, as the library and FennoDex factories do. For this file I will import only `FragmentManager` and `SavedStateRegistry`, replacing the two existing imports, and write the other types fully qualified. That matches the style the file already uses for the opaque names, and it differs from the article viewer provider only in importing those two types, which that file also writes fully qualified. It also keeps the class body's types readable without adding a large import block. I am leaving the call to `Preconditions.e` with its current method name. Renaming that member is outside this change, and I still need to check the project's `Preconditions` class to confirm that `e` is the member that exists there.

The main risk is shifting an argument while rewriting three long parameter lists. I will keep the order identical in the constructor, `create` and `provideFilterMenuView`: start relay, back-pressed relay, adapter, strings, date picker helper, fragment manager, saved state, error callback. I will keep the field names exactly as they are. They are misleading, since `sectionsProvider` holds the Start observable and `itemsProvider` the BackPressed one, but the existing comment documents this, and renaming them would widen the change. The comments that mention `w_2` and `a_2` get the readable names instead.

The other factories in this injection layer, including the library, article viewer and FennoDex view factories, get the same treatment so the codebase does not mix the two naming schemes. Callers of `create` and of `FilterMenuViewModule.provideFilterMenuView` need a check. If they still refer to the old short types, they will no longer compile against the new signatures. The module method in particular probably needs the same types for the forwarding call to type-check.

A test should build the factory with stub providers for each of the eight inputs. It should then confirm that `get()` returns the view produced by the module, and that the module received each value in the right position, especially the two observables and the fragment manager versus the saved-state registry. A second case should check that a null result from the module is still rejected by the precondition wrapper, exactly as before.